On the member subscriptions page, the column subscription list can end up wrong when requests overlap. A slow earlier response can overwrite newer results after a refresh or page change. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on retry. Only the latest request should update the list, and a failed page should be retried.

Right now loadData sets loading to true, builds SubscriptionsParams from page.value with a limit of 20 and target_type "column", and calls getSubscriptions. The success callback always parses res.data and applies the list. The fail callback always logs, then clears loading and refreshing. Nothing links a response to the request that started it. If a pull-to-refresh fires while an older request is still pending, whichever response arrives last wins, and a stale one can clobber the fresh state. On failure, page.value stays at whatever the caller bumped it to, so the next attempt asks for the page after the one that failed.

I'll keep a loadSeq counter next to loadData. It increments on each call, and each callback captures its own seq and returns early when seq no longer matches loadSeq. Comparing the page number instead would not catch two requests for the same page during a refresh. The early return also skips resetting loading and refreshing, which is fine because the newer request owns those flags. In the fail path I'll step page.value back by one, but only when it is above 1, so it never drops below the first page. A test should check two things. First, a delayed first response arriving after a second call changes nothing. Second, a failure on page 2 brings page back to 1.